The app's request addresses are written out as full literal strings inside each screen, and the same endpoint is spelled with different hosts in different places. The year-fee payment path, for instance, is called on one host from the payment screen, while the shared HTTP helper compares against another host when it decides whether to show the "code-message" text for code 299, so that message handling can never match. The order list is likewise fetched from different hosts by two screens. Every screen should take its endpoint addresses from one shared place, so they stay consistent and can be changed once.

Right now the payment screen calls payAlipay and wxpay for the year fee, fetches the pay-type configuration, and runs PayingCloseNet, all against full literal addresses. Other screens do the same: the order list, avatar upload, resume info, receipts, face-course details, lesson details and password reset each carry their own hard-coded address. The hosts are not consistent. The clearest failure is in HttpServiceBaseUtils. When the response code is 299, it builds a special message only if the request url equals a year-cost literal, but that literal's host differs from the one the payment screen actually sends. The string comparison is always false, so users get the plain message instead of the code-prefixed one.

I'm moving every address into one new HttpUrlUtil class of constants and making each caller refer to them, including the equality check in HttpServiceBaseUtils. That check compares by value, so the payment screen and the helper must pass the very same URL_YEAR_PAY value. One shared constant does this by construction. Patching the helper's literal to match would fix this one case and leave the rest to drift again. Changing the check to match only on path would hide mismatched hosts rather than fix them. The ordering in the helper stays as it is: 1000 still logs out before the 299 branch is reached.

Before I settle each constant's value, I still need to confirm which host each endpoint really lives on, since the current literals disagree. Many more files hold literals and must be switched too. Some names come out odd, like URL_CLOSE_PAY for a common-config call. A test should check that a 299 response to the year-pay request shows the code-prefixed message. It should also check that the order-list screens and the fragment request the same address.